The random-friends invite dialog has two problems. Tapping its notify image does not act like tapping the surrounding notify area, so the whole banner should respond the same way. Also, after the dialog closes, a stale reference to it stays alive, which can get in the way of showing it again.

Right now `dismiss()` calls super and clears the handler's pending auto-close, but the static `instance` keeps pointing at the closed dialog. Whatever checks `instance` probably treats the dialog as still present, so it may block or misroute the next show, and it holds the dialog and its context past their life. I clear it in `dismiss()`, but only when `instance == this`. That way a dialog that is dismissed late cannot wipe out a newer one that has already taken its place.

For clicks, `loginNotifyImage` is passed to `accept` as its own view. The click handling probably branches on the view, so the image tap does not get the layout's behaviour. Rather than add a new branch for the image, I route the image click to `accept(binding.loginNotifyLayout)`, so both always share one path. A test should check that tapping the image does the same as tapping the layout. It should also check that `instance` is null after dismissal, but not if another dialog has replaced it.